The logging interceptor in the pay http channel package is named LoggingInterceptor2. The "2" suffix means nothing, and it makes readers wonder whether another version exists. Rename it to a plain, descriptive name. Logging behaviour and the log levels each client passes in must not change.

Each PayApiClient builds its OkHttpClient with UrlNormalizeInterceptor followed by LoggingInterceptor2. One passes log level 0 and the other passes level 1. The class just stores that int (its default is 0), and nothing in the name says why it carries a "2". I want to rename the class and its constructor to LoggingInterceptor inside the same channel package. A rename keeps behaviour exactly as it is. Adding a wrapper or alias would leave the odd name around.

Every reference has to change together: the import and the constructor call in this client, and the same two spots in the other PayApiClient under the character package. I still need to search the project for any other uses of LoggingInterceptor2. I also need to check that no other class named LoggingInterceptor, such as an OkHttp logging one, is imported in these files, because that would clash. The interceptor order and the log levels 0 and 1 stay the same. The build compiling is the main check. A small test could confirm that each client still installs the interceptor with its own level.